In the items screen, the weapon and block pickers show each texture's name next to a face, but the names are sorted alphabetically while the faces stay in listing order. After sorting, a name and the face beside it often belong to different files, so picking an entry uses the wrong texture. Each shown name must stay paired with its own face.

Right now each name is built from its face (underscores replaced, VietHoa applied, the four-character extension cut), and then only the name array goes through Arrays.sort. weaponFaces and blockFaces keep their listing order. The loop that follows reads names[i] together with faces.get(i), and checkFace also reads the face list by that index, so every pairing after the sort is by position only and is usually wrong. The comments even admit this. I want to reorder the face lists so they follow the same order as the names. I can do that by sorting the faces with a comparator that looks up each face's name. The lookup goes through a copy of the list taken in its original order, using indexOf. This keeps the existing loops and index reads as they are, so I don't need to build a pair class or an index array.

The face sort has to run before Arrays.sort touches the name array, because the comparator depends on names still being in listing order. indexOf makes each comparison linear, but these lists are probably small enough that this doesn't matter. If two faces produce the same name, they compare as equal, and the shown name still matches either one. ModItemFragment has the same weapon/block pattern and needs the same fix. A test should check that after loading, every displayed name at position i is derived from the face at position i.